When a QQ login succeeds but the server then fails to return the user's profile, the login never finishes. The "正在登录" progress dialog has nothing to close it, and the login screen is left hanging. The login should end cleanly instead: the dialog goes away, the user stays on the login screen, and they are not marked as logged in.

In MainViewModel the profile fetch posts to both userLogin and userInfo on success. On failure it only logs "获取用户信息失败" and touches neither LiveData. Whatever observes userLogin during login, which probably owns the "正在登录" dialog, never hears back, so the login stays stuck. I will post TaskResult.onError(info.msg) to userLogin only. I leave userInfo alone because other screens probably observe it for profile display, and I don't want an error there to wipe or disturb them. The login observer still needs a look to confirm it dismisses the dialog on error and does not set the login status.

The test needs the fake server's user-info call to fail. It turns that on with setUserInfoFailing and turns it off again in a finally block so other tests are not affected. It then runs the QQ login with the terms checkbox ticked. It waits until the "正在登录" dialog has been shown and dismissed, and asserts that LoginActivity is not finishing and that AppSetting.isUserLoginStatus() is false.